The equipment resource holders EquipmentStringRes and EquipmentIconRes sit in the odd `com.solnotor.mywellness.u.a.equipment` package, apart from the rest of the equipment code. They should live in `com.solnotor.mywellness.equipment`, next to the storage and sync code, so they are easier to find and the package layout stays consistent.

This class pulls EquipmentStringRes from `com.solnotor.mywellness.u.a.equipment`. Its other equipment imports, such as EquipmentDataStore, come from `com.solnotor.mywellness.equipment.storage`. The `u.a` segment is unclear and breaks the package structure. I am moving the resource classes into `com.solnotor.mywellness.equipment` and updating every importer rather than leaving a forwarding class at the old path. A forwarding class would keep two names for the same thing alive. The classes' contents stay as they are; only their package declaration changes.

The imports that must change include the sync entry point, the foreground service that uses both EquipmentIconRes and EquipmentStringRes, and the verification code client. I still need to search the project for any other reference to `u.a.equipment`, including fully qualified names in XML or reflection strings. No behaviour changes, so a clean compile is the real check. Existing tests that use these resources should still pass without edits.